If the user backs out of the splash screen before its three-second wait ends, the app still opens the next screen afterwards. Leaving the splash during the wait should stop the launch, so the app doesn't jump back up uninvited after it is closed.

Right now SplActivity starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms, builds a Settings from this@SplActivity and then decides where to go. Nothing ties that scope to the activity, so when the user presses back or the activity is destroyed, the coroutine keeps running. When the wait ends it starts the next activity from a dead context and calls finish on it.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before super.onDestroy(). Because delay is cancellable, cancelling during the wait skips everything after it. lifecycleScope would also work, but it may need a dependency, and holding the Job matches what the adapters here do with their picture loads. Rotation destroys and recreates the activity, so the wait restarts; that is acceptable. A test should confirm that finishing the splash before three seconds opens no new activity, and that waiting the full time still navigates.